Exceptions caught across the app are logged through an unclear helper, `com.google.a.a.a.a.a.a_2.b(...)`, and in places through the desugar runtime's `ThrowableExtension.printStackTrace`. These depend on internal classes that are awkward to build against. Logging should go through the standard Throwable API so the code compiles and reads plainly.

In UserInfoHelper, computing `rate` from `findAssetOf(tradingPair.getBaseCoin(), AssetScope.CAN_USE)` is wrapped in a try. On any exception, the catch passes the exception to `a_2.b(e)` and then sets `rate` to 0. The same helper shows up in many other catch blocks: BaseCallback, BitmapUtils, CrashHandler, TextHelper, TextSelectionHelper, FilterAssets and AmountValidator. A few others, such as SpPersistence, TestProperties and LocalTestLauncher, use `ThrowableExtension.printStackTrace`. It is unclear what `a_2` is. Depending on it, or on the desugar runtime class, ties the sources to something outside the app's own dependencies.

I'm replacing every call with the exception's own `printStackTrace()` and dropping the now-unused imports. That is the plain equivalent, and it changes no control flow: `rate` still falls back to 0, and BaseCallback still calls `onResultData` in its finally block. Other files are probably affected too, so I'll search the whole project for `a_2` and `ThrowableExtension`. A clean build is the real check, and the `rate` fallback to 0 on an exception should behave as it did before.